The standalone Redis store and the cluster Redis store each carry their own private copies of the same code. Both convert set, sorting and scan parameters and sorted-set tuples between our collection types and Jedis's, and both keep a registry of subscribed channels so another thread can unsubscribe. Fixing or changing any of this means editing both classes, and they can quietly drift apart. I want a single definition that both stores use, with exactly the same behaviour as today, including null parameters, tuple order and unsubscribing from another thread.

Today StandAloneStore has private static helpers. toSetParams and toSortingParams return a fresh default object when given null. Otherwise they go through RedisCollectionParamsConverter or RedisSortingParamsConverter and wrap any failure in an IllegalArgumentException. toScanParams does the same null check with RedisScanParamsConverter but has no try block. toFineTuples collects converted tuples into a LinkedHashSet and treats a null collection as empty. There is also a nested PubSubRegistry: a ConcurrentHashMap from room to FinePubSub. subscribe registers the rooms, then unregisters the subscriber in a finally block. unsubscribe removes each room and calls sub.unsubscribe(room) if the subscriber is still subscribed. ClusterStore imports the same converters and the same map and collection classes, and it calls the same helper names, so it probably holds a near-identical copy.

The need is plain duplication. Nothing is broken yet, but two copies of the conversion rules, such as the cast to SetParams and the wrapping into IllegalArgumentException, are two places to keep in step. My plan is to move all of it, the four converters and the registry, into one final, package-private helper class with a private constructor. It goes in the same package as the stores, com.fr.store.impl.accessor.api.impl, and both stores call its static methods by qualified name. I keep the helper package-private so nothing outside this package starts depending on it.

The code suggests two other routes. One is to pull these methods up into FineStoreAdapter, since both stores extend it. But the adapter is the shared base of the store API, and Jedis types like SetParams, ScanParams and Tuple would leak into it. Another is to have ClusterStore call into StandAloneStore's helpers, which would tie two siblings together for no reason. A static helper beside them keeps the Jedis-specific code with the Jedis-specific stores.

The registry needs care. While each store had its own nested class, each had its own static ROOMS map. With one registry there is one map for both. In a running server only one store kind should be subscribing at a time, so I expect no difference. Still, a room name that a standalone subscriber holds could now be reached by the cluster store's unsubscribe. I'll check how the stores are created and switched, to confirm they never subscribe side by side in one JVM. The subscribe flow, register, subscribe, unregister in finally, stays as it is in the store.

The method bodies move unchanged: the same null defaults, the same exception wrapping, the same LinkedHashSet so the order Redis returns is kept. zscan still copies the converted set into an ArrayList for FineScanResult. Afterwards the stores no longer need the converter imports, SortingParams, SetParams, LinkedHashSet, ConcurrentHashMap, or in ClusterStore Collections. StandAloneStore still uses Collections and Collection elsewhere, so those imports stay there. I'll go through every remaining call site of the old private names in both classes so none is missed.

A test should pin down that null set, sorting and scan parameters give defaults and not an exception, and that a zrangeWithScores or zscan result keeps its order. It should also check that a subscribe blocked on one thread ends when unsubscribe is called from another, for the standalone store and, where a cluster is available, the cluster store. Running these against a real loopback redis-server, through the existing state-service switch fixture, would show the behaviour is the same.